The recording screen misbehaves in several ways. When the activity leaves the foreground mid-recording, the wake lock stays held and keeps the device awake. Tapping stop while the recording service is not bound still marks the recording as stopped and stops its timer, though nothing was stopped. Tapping next when the service is missing can crash. After the permission prompt, the countdown starts even if the user denied some permissions. Each of these should be handled correctly so the screen stays consistent and does not drain the battery.

The wake lock is acquired when recording starts and is reference counted. The comment there says the pause path, the 30-minute stop and onDestroy release it. The lifecycle handler that stops the timer and meter callbacks, releases the visualizer and sets state to 2 is probably onStop, and it leaves the lock alone. So a backgrounded activity keeps the screen awake until it is destroyed. I'll release the lock there, guarded by wakeLock.isHeld(), so a later release in onDestroy or a pause that already released it does not trigger an under-release error. I'll update the acquire comment to name onStop as well.

In the mic button's stop case, the null/bound check only wraps stopRecording(). It then still sets state to 3 and folds sessionElapsed into the total. If the service is not bound, the UI then claims a stopped recording that never happened. Returning early from that case when !bound || voiceService == null keeps state at 1 and leaves the timer running, which matches reality. The next button calls voiceService.stopAndMerge() and getFilePath() with no null check. Adding voiceService != null to the state 2/3 condition avoids the crash. I'll make it do nothing rather than navigate with an empty path.

The permission callback for request code 1 only checks that three results came back. I'll require each of the three entries to equal PackageManager.PERMISSION_GRANTED before calling showCountDialog(), still only when state is 0.

Tests should check four things. The lock is not held after onStop during recording, and onStop followed by onDestroy does not throw. Stop with an unbound service leaves state at 1. Next with a null service does not crash or launch EditPostActivity. A single denied permission does not open the countdown.